LanguageIdentifierLifecycleObserver implements a lifecycle interface under an unclear name (m_2), with an unclear owner type (w_2) and an unclear helper (k_2) for its null check. It cannot be registered as a standard androidx lifecycle observer. It should work with the normal androidx lifecycle API, with readable types and callbacks, and still close the language identifier only when the owner is destroyed.

Right now the class implements m_2. Its callbacks take a w_2 owner, and its create hook is a parameterless d() rather than an onCreate that receives the owner. The constructor's null check goes through k_2.f, which is unclear. Behaviourally, every callback is empty except onDestroy, which calls languageIdentifierApi.close(). I am keeping that: the identifier stays open for the owner's whole life and must not be used after destroy. I am moving the class onto DefaultLifecycleObserver, with LifecycleOwner parameters on all six callbacks, including onCreate in place of d(). The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. Renaming the unclear types in place would not help, because callers register observers with an actual Lifecycle, and only the real interface plugs into that.

The sibling observers in this package get the same treatment so they stay consistent: app-open ad, audio player, text-to-speech and speech recognizer. Each keeps its own pause, resume and destroy behaviour. Wherever these observers are constructed and added to a lifecycle probably also needs a look so it passes a real LifecycleOwner. A test should drive a LifecycleRegistry from CREATED through RESUMED and back to DESTROYED. It should assert that close() runs exactly once and only on destroy, and that passing null to the constructor throws.